When a web page asks for location, the geolocation prompt handler checks and requests the fine-location permission through a `context` cast to `Activity`. That cast can fail or point at the wrong object. The check and request should always go through the hosting activity, in both main screens.

In `onGeolocationPermissionsShowPrompt`, the chrome client passes `context as Activity` to `Permissions.CHECK_FINE_LOCATION` and `Permissions.REQUEST_FINE_LOCATION`. If the permission is missing, it requests it with code 4 and reloads the web view. Otherwise it goes on to its dialog path. I still need to check exactly which object `context` resolves to inside the client. If it is ever a non-Activity context, such as the application context, the cast throws. Even when it works, the cast hides the fact that the call belongs to the enclosing activity. The handler already uses the activity directly elsewhere, for example `binding.webView` and `this@MainActivityBottom` for the dialog. So the qualified `this@MainActivity` reference is the clearer and type-checked choice, and no runtime cast is needed.

I am applying the same change in `MainActivityBottom`. Once both casts are gone, the `android.app.Activity` import is probably unused in each file, and I will drop it after confirming nothing else refers to it. The behaviour should otherwise stay the same: the same request code, the same reload, the same else branch. A test should pin down that a geolocation prompt with the permission denied triggers the request on the activity without any exception being thrown.